The questionnaire activities are cluttered with casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in an explicit cast to the field's type, and a few numeric expressions also carry casts that change nothing. These produce a wall of warnings that hides real problems and makes the setup code harder to read. The goal is to clear those redundant-cast warnings across the questionnaire screens without changing behaviour. Timers, layout sizing, scoring and which views are bound must all stay the same.

In this activity, onCreate binds every view through findViewById and casts the result to the declared type. That covers the timer label, the progress bar, the title image, the three option layouts, the JustifiedTextView title, the option text and image views, the figure labels and the next button. Later, the method that resizes the text box casts the result of findViewById to LinearLayout. It also casts Math.round(...) to int when computing k, the index into num_Lines. Lint marks all of these casts as redundant. The sibling questionnaire activities have the same pattern, and one of them also initialises SCORE with (double)0.

The cause is simple. findViewById is generic and returns whatever View subtype the assignment target asks for, so the cast only restates the type. That generic signature probably depends on the project's compile SDK being recent enough, which I still need to check before relying on it. The rounding cast is different. The expression inside Math.round has to resolve to the float overload, which already returns int, and otherwise the cast would not be redundant. longitud and width are probably ints, so the division is an integer division followed by a widening to float. I am not changing that arithmetic, only dropping the cast, so k gets exactly the same value. The same applies to SCORE: assigning the literal 0 to a double field widens it to 0.0 anyway.

I could suppress the warnings with annotations or a lint baseline. That would keep the noise in the source and hide the next real warning, so removing the casts is the better fix. I am also leaving the timers, the StrictMode policy and the layout maths untouched. This work should be a pure cleanup, so reviewers can check it quickly.

For edge cases, every call now relies on type inference. That works here because each result is assigned directly to a typed field or local, such as LinearLayout linear. If a call were chained, for example findViewById(...).setText, inference would fall back to View and compilation would fail, so I need to avoid that form. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, as the explicit cast did before. JustifiedTextView has to be a View subclass for inference to accept it, and it must already be one for the old cast to have compiled. The same cleanup has to go into every questionnaire activity, including the ones I have not opened yet, so the warnings actually go away.

For verification, the main checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A behavioural check should confirm that each screen still starts its countdown from the same label, "01:45 s" here. The text box should get the same height for a given question and screen width. Views should bind to the same ids, so choosing an option and pressing next behaves as before.